The scan view's synchronization accessor still returns the old record type from the DbManager's old field. The database layer now keeps its synchronization data elsewhere, so getSyncState no longer compiles. The scan view state needs to follow the new record and field so the build works again.

Right now getSyncState in ScanViewState takes HistoryEnvironment.getInstance().dbManager, synchronizes on manager.lock, and returns manager.syncState typed as RecordRecord. The database side has moved to a ScanRecord held in manager.cachedRecord, so this accessor points at a type and field that are going away. The locked read is still correct: as the comment says, it keeps the read consistent with writers that hold the same lock. So I keep the synchronized block and change only the return type and the field that is read.

I use the fully qualified app.db.job.ScanRecord rather than an import. That is probably to avoid a name clash with another ScanRecord in this file's imports, but I still need to check that. The RecordRecord import is dropped. Every caller of getSyncState now gets a ScanRecord, so the callers need a look to be sure they use members that exist on the new type. A test should confirm that getSyncState returns the same instance as manager.cachedRecord after another thread releases the lock, and that it returns null when nothing is cached yet.